The codebase refers to an unclearly named androidx.lifecycle type, G_2, for its observable state holders, as in LaunchRouter.stepState and many view models. Those references should use the standard MutableLiveData name so the code reads clearly and matches the public lifecycle library API.

LaunchRouter imports androidx.lifecycle.G_2 and declares stepState as a G_2<Int> initialised to 0 through k(0). The name G_2 is unclear and hides the fact that this is an observable, mutable live value. BaseViewModel, ChatViewModel, NewsViewModel2, ResultsViewModel, AppUtils and the generated data-binding casts use the same type, so a change to one file alone leaves things inconsistent. I am changing the import and the declared type to MutableLiveData and keeping the construction and the initial value as they are.

The k(0) call stays as it is for now. Whether it matches setValue or postValue on the real class still needs a look. If it doesn't, this line will not compile after the rename. The other files have to switch at the same time, including the binding's cast targets and T_2.f becoming LifecycleOwnerKt.getLifecycleScope. A test should check that stepState starts at 0 and that observers get later updates.